The product-editing screens still use "house" names for request codes and the upload method (a request-code constant, the edit request code, the upload function), though the app deals with products. This misleads readers. The names should say "product" everywhere, and behaviour should not change.

In this activity the request code for the upload screen is named UPLOAD_HOUSE_PHOTOS. It is defined with the value 4, passed to startActivityForResult when UploadProductPhotos is launched, and matched in onActivityResult. When that branch gets RESULT_OK with data, it puts the returned Product back on the video. Everything around it says "product": the activity, the extras, the comments. The house name is probably a leftover, and it makes the code harder to follow.

I am renaming it to UPLOAD_PRODUCT_PHOTOS and keeping the value 4, so the request-code matching works the same. It is a top-level val, so every reference has to be renamed together. I should search the project for any other user of the old name. The same cleanup covers EDIT_HOUSE in SaleProduct, which keeps its value 2, and uploadHousePhotos in UploadProductPhotos. No new test is needed beyond checking that the project compiles and that the upload round trip still returns the product.